CMS article bodies in the details screen render wrongly when the text contains a % or a # character. The page gets cut off or garbled. Article text should show exactly as authored, including those characters and non-ASCII text, because editors write arbitrary content.

Right now the fragment wraps mCMSMenuItem.getBody() in a minimal html/body document and hands it to WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats the string as the data part of a data: URL. In that form a % starts a percent-escape and a # starts a fragment, so any body with those characters is decoded wrongly or cut short. Percent-encoding the body myself would work, but it is fragile. It could also go wrong in its own way because of the charset handling. I'd rather switch to loadDataWithBaseURL with a null base and null history URL. That call takes the content as-is, and the charset stays in the MIME type.

The Robolectric test that inspects the loaded content has to move from getLastLoadData to getLastLoadDataWithBaseURL. Otherwise it sees nothing. That test should pin down that the article text ("Welcome to") reaches the WebView. A case whose body contains % and # would make it clear the text survives intact.